The extension that tells whether a deeplink intent needs authentication is a Java-style getter function. It should read like an ordinary Kotlin property, and every caller, including the deeplink processing view model, should use it that way. The auth-gating behaviour must stay exactly as it is.

DeeplinkProcessingViewModel decides whether to send the user through splash or straight to the target. It reads deeplinkIntent?.getRequiresAuthentication() and falls back to false when the uri resolves to no intent. That result is combined with storage.isAuthenticated() and whether getAccessTokenUseCase returns a non-empty token. The extension is a getter-style function, which is un-idiomatic in Kotlin. I'm turning it into an extension property, requiresAuthentication, in the extensions package. A member val is not possible because the Intent type isn't ours.

Here the change is only the import and the call site. The null-safe access and the ?: false default stay, so a null intent still counts as not requiring authentication. Other callers of the old function probably exist and need a search so they can be updated too. Tests should confirm that the gating result is unchanged in three cases: a null intent, an intent that needs auth while the user is logged in with an empty token (this still goes to splash), and one that doesn't need auth.